The main Unity activity is hard to read because its parameters and locals have meaningless names. Callbacks take i, i2, intent, z and ints, the gallery copy juggles file, file2, file3 and file4, and the loader dialog is held in a field called mAlertBuilder, though it holds a dialog, not a builder. The same holds for a couple of helper classes, such as the notification receiver and the SKU click listener. I want these names to say what they hold, so the code can be reviewed and maintained without guessing. Behaviour must stay exactly as it is.

Right now the activity works, but reading it is a chore. onActivityResult takes (i, i2, intent) and branches on i against UserPermisionsHelper.sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST. onTrimMemory compares i with TRIM_MEMORY_RUNNING_CRITICAL. onWindowFocusChanged forwards z to the player. onKeyUp and onKeyDown take an unused i. onRequestPermissionsResult logs strings and ints. In OsveziGaleriju a File built from the incoming path is copied into a DCIM album folder, but the four files are just file through file4, so it takes effort to tell source from target. The field mAlertBuilder is assigned the result of AlertDialog.Builder.create(), so it is the dialog itself, and its name misleads anyone reading Loader, UgasiLoader, onResume or CekajIUgasiLoader.

The cause is plain: the names carry no meaning. I want names that follow the Android framework's own parameter names wherever an override exists, and that describe the role everywhere else. So I use requestCode, resultCode and data; permissions and grantResults; level; hasFocus; keyCode; position and id in onItemClick. Matching the framework lets a reader compare each override against its documentation directly. For the gallery copy, source, dcim, album and destination say what each File is. The cString parameters in SaveImage and OsveziGaleriju become path. The x in izbrisiNotifikaciju becomes id. The local in onCreate becomes commandLine, so it no longer shadows the name of the method it comes from.

For the dialog field I choose mLoaderDialog rather than something generic like mDialog. It is the dialog built by Loader and closed by UgasiLoader, CekajIUgasiLoader and onResume, so tying the name to the loader makes those four call sites read as one mechanism. The Javadoc on Loader mentions the field by name, so that comment must change with it, or it points at a name that no longer exists. The same goes for the comment in onActivityResult that refers to i2 and the intent: it should now say resultCode and data.

The rename has to stay purely local. Parameter names are not part of a Java method's signature, so the overrides still override and nothing that calls them can notice. mLoaderDialog is private, so no other class refers to it. The public Unity-facing methods such as SaveImage, OsveziGaleriju, Loader and izbrisiNotifikaciju keep their names. Unity probably calls them by reflection, so renaming them would break the bridge. Only their parameters change. I also leave selectedSku alone, because SkuItemClickListener writes it from outside the class.

The same cleanup fits the helper classes that work with this activity. In MyReceiver the intent that opens UnityPlayerActivity is called repeating_intent, which suggests repetition it has nothing to do with, so activityIntent is clearer. In SkuItemClickListener the (i, j) of onItemClick become position and id. Neither change affects behaviour.

There is no new logic to test. What I need to confirm is that the project still compiles and that behaviour is unchanged. The storage-permission request code still goes to CheckIfUserPermmisionGranted and every other code goes to super. A pending SaveImage path is still saved after the permission result. The loader still appears and is dismissed by UgasiLoader, by the delayed close in CekajIUgasiLoader, and on resume. Only TRIM_MEMORY_RUNNING_CRITICAL still reaches mUnityPlayer.lowMemory(). Key events are still passed to injectEvent. A quick manual pass over image saving, the loader and a notification tap covers the paths these renames touch.